In the discount bag list, a row that is reused for a coupon with no discount rate still shows the previous shop's rate, such as "8.5折". Users then see a discount that does not exist. When an entry has no rate, its discount value should be blank, however the row view was obtained. The list's other contents and its click-through to the shop detail should behave as they do now.

The list adapter for DiscountBagListActivity probably writes into discountlibrary_discount_value only when the entry carries a rate. A fresh row never shows the bug, because it starts out empty. When the ListView hands back a recycled row for a coupon, though, the old text stays. The first row's "8.5折" then shows up on the second entry, which is a coupon. My fix in the adapter is to set the field on every bind, and to set it to an empty string when there is no rate. I prefer this to hiding the view or re-inflating rows, because it keeps recycling working and matches how the other fields are bound. I also want to check the other branches of that getView for fields that are likewise only set conditionally.

The test should reproduce the recycling directly rather than rely on scrolling. It takes the view for row 0 and asserts "8.5折". It then calls the adapter's getView for position 1, passing that same view as the convertView, and asserts the discount value is now "". For that, the ListView lookup has to move up ahead of the row checks. It is still reused later for performItemClick. The other assertions stay as they are: content text, the expired-prompt visibility for rows 1 and 2, and opening the detail activity.